When exporting the question basket, if the exported file fails to download, the loading indicator stays on screen indefinitely and the user gets no feedback. The loading should end on a download failure, and the user should be told the file couldn't be loaded.

In QuestionBasketDialog the export action calls showLoading(true) before subscribing to notebookViewModel.exportSubject. The comment there says the loading is hidden on error, or in the download callback's onComplete on success. But the download callback's onFail is empty, so a failed download leaves the spinner up forever. The fix belongs in onFail itself, mirroring the other paths rather than adding a timeout elsewhere. I first check isAdded and return early, since the callback can arrive after the dialog is detached, and getString needs a host. Then I call showLoading(false) and show base_load_file_failed through toastMaker. I also reword the comment at the call site so it names onFail.

A test should export a basket while the file service returns an error. It should then wait until the loading dialog is no longer showing. It should not assert the failure toast: ToastMaker probably drops that message because it comes within two seconds of the export message.